String lookups through the shared `resourceUtil` still use its old `getString` entry point. This happens in view models, fragments and dialogs, including the food screen's add, delete, load and save error messages. The project wants every one of these call sites on the utility's replacement lookup method, so there is one consistent way to fetch strings. It probably also avoids confusion with the platform's own `getString`, which some fragments call next to `resourceUtil`. Every message users see must stay exactly the same.

In `FoodViewModel`, every user-facing error goes through `updateMessage(resourceUtil.getString(...))`. That covers `menuFoodAddError` when adding a menu food fails and `menuFoodDeleteError` when deleting one fails. It covers `foodLoadError` in both the repository `error` callbacks and the surrounding `catch (e: Exception)` blocks of the two loading functions. It also covers `evveVanFoodSaveError` in the `error` lambda of `saveFoodWithNutritions`. The logic around these calls is fine. Only the lookup entry point needs to change, to the replacement method on `resourceUtil`, so this file matches the other call sites that are moving at the same time.

I'm renaming the calls at each site, not adding a local helper or an extension that forwards the old name. A forwarding shim would hide which entry point is really in use and leave the codebase mixed. A plain call-by-call switch is easy to review and keeps each string key in place. Because `ReliefInputFragment` calls the fragment's own `getString` right beside `resourceUtil` lookups, a distinct name there probably makes the intent clearer. Other files pass format arguments (`AVERAGE_DAYS_TITLE` with 7 or 31, `total_count_format`) or a default value (`KEY_VERSION_NAME` with "5.18.2"). So I still need to confirm that the replacement method has overloads for the plain, vararg-format and default-value forms. I also need to confirm it handles a raw resource id, as with `e.getMessageResId()` in `EvveVanViewModel`.

Behaviour must not change. `updateMessage` should get the same text for the same key, and all four `Logger.d` calls stay next to their messages. Unit tests that mock `resourceUtil` probably stub `getString`, so those stubs have to move to the new method. Otherwise the mocks return defaults and the error paths quietly emit empty or null messages. A test should pin this down by forcing each failure: add, delete, geometry load, the exception path and draft save. It should then assert that the exact resolved string reaches the message state.